In a PK room, once a PK starts (method 706), the ordered-songs page has to show the pair being sung as one row of two compact sides: the user's song with "me" on one side and the opponent's song on the other. The next queued song must sit fully on screen below that row. The cancel control on the user's own side must ask for confirmation before deleting. This needs to hold on an ordinary 1080 × 1920 phone. We want a regression test that pins this behaviour down so it cannot quietly break.

Room tests already reach the ordered page through the order-mic button on the room's main layout. They feed queue updates (method 1000) through the play helper and push mic events through KMicEventDispatcher. Nothing yet checks what the page looks like after a PK starts. The rows involved are the PK item's two sides, kroom_orded_pk_rl_item1 and kroom_orded_pk_rl_item2, and the ordinary row for the next song. If the PK row is too tall or the sides are too wide, the following song can be pushed off screen or a side can be clipped. Only a layout-level check at a real phone size will catch that.

I'll add one Robolectric test pinned to w360dp-h640dp-xxhdpi. It sets the room info to a PK room (propers pk 1) owned by 2002 and opens the room in its window. It taps order_mic_iv and queues three songs: Rain by uid 1001, presumably the current user since the test expects "me" on that side, then Snow and Wind by the owner. After a short idle it dispatches 706 with micId 41, idles again, and finds ordered_recycler_view in the KRoomSongListFragment. Then it lays out from the list's root view.

I'm asserting visibility geometrically, not just checking that the views exist. I take the list's global visible rect and require each part's on-screen bounds to fall entirely inside it. The parts are each PK side and the item view that contains "Wind", found with findContainingItemView. Checking text alone would pass even if the next song were laid out below the fold. Side1 must show "Rain" and "me", and side2 must show "Snow", which fixes which side holds whose song. Wind must be a separate row, not part of the pair.

For the cancel path, I touch cancel_order inside side1. The latest dialog must then be a ConfirmDialog and showing, not an immediate delete. At the end the test plays an empty queue, like the neighbouring test, because the room's mic module outlives the test and should be left clean. If any assertion fails, the item layouts for the PK row or the adapter's handling of 706 probably need a look. Fixing that belongs in those files, not here.